Comparing two of these models or entities can crash with a NullPointerException when a text field is set on one object but null on the other. Equality checks should just return false in that case. Lists and collections compare these objects, so a crash there breaks ordinary app flows.

In `ChannelVideoEntity.equals` and the `equals` methods of `ProgramGenresModel`, `ProgramTypeModel` and `ProgramModel`, each text field is compared with `contentEquals`. The null guard only checks the receiver's side. So when `name`, `mTitle` or a similar field is non-null here but null on the other object, `contentEquals(null)` runs, and that probably throws rather than returning false. That is the crash. I also need to confirm that every one of these fields, including `mViewCount` and `mTags`, is declared as a String.

I'm switching to `String.equals`, which returns false for a null argument. For String-to-String comparison it gives the same result as before, so behaviour with both sides set or both null stays the same. Adding extra null checks would also work, but it would leave `contentEquals`, a CharSequence-oriented call, for no reason. Tests should cover a set field on one object against null on the other, in both directions, for each class.